The scan activity and several other screens refer to layouts and raw sounds by bare numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, so the wrong layout or sound could load. Each reference should point at its named resource.

In ScanQRCodeActivity, onCreate passes a literal integer to setContentView. The beep setup passes another literal to openRawResourceFd. These values only match today's generated R class by coincidence of ordering. Any change to the resource set can shift them, and then the screen inflates some other layout or plays some other file, with no compile error. I'm replacing them with R.layout.activity_scan_qrcode and R.raw.beep. That ties each call to the resource by name, so a rename or removal fails at build time. Someone still needs to check that both resources exist under those names.

I'm not adding a lookup by string through getIdentifier. That is slower and still unchecked by the compiler. The same literal pattern turns up in other activities, including the input-phone, honor and goods-detail screens, for layouts, drawables and strings, and I'm converting those alongside this file. A useful test launches the scan screen and checks that its views inflate and the beep resource opens.